Analytics sessions on the dashboard screen are wrong. The session is only opened when the activity is created, but it is closed when the activity stops. After the user leaves and comes back, no session is open. Every visible period should be tracked as its own session. GCM teardown should also stop relying on a static reference to the screen.

Right now DashboardActivity calls FlurryAgent.onStartSession in onCreate. There is an onStop override, and it probably ends the Flurry session. The two calls are not paired. When the activity comes back from the background, onCreate does not run again, so onStart/onStop cycles after the first one record nothing. Moving the start call into an onStart override matches the stop in onStop, so every start has its end. Flurry's usual guidance is to pair these two callbacks. A test should check that the session opens once per onStart, including after a restart, and closes in onStop.

While I'm here, onDestroy passes the static myDashboard to GCMessaging.stopGCM. I'll pass this instead, since the instance being destroyed is the right context. The static field can point to a different or stale instance. myDashboard is still assigned in onCreate for other users, and whether those users still need it deserves a look. Other activities probably need the same session pairing.